On the share screen, switching between the my-shares tab and the friends tab changes the visible page and the tab styling, but the activity's record of which tab is active stays stale. Anything that depends on the current view mode then acts on the wrong tab. It should always match the selected tab.

In ShareMainActivity, selectMySharedTab and selectFriendTab move the viewPager to item 0 or 1 and restyle the tab labels, with the selected tab shown bold in the selected color. Neither method touches the viewMode field. So after a tab switch, any code that reads viewMode can disagree with the page on screen. From the doc comment, that probably includes the import button visibility and whatever the friend tab exposes. I still need to check where viewMode is read and whether a page-change listener already sets it.

The simplest fix is to assign viewMode in both selection methods, 0 for my shares and 1 for friends, matching the pager index. I put the assignment before setCurrentItem so that a page-change callback fired synchronously from that call already sees the new mode. A test should select each tab in turn and assert that viewMode equals the pager's current item each time.